Phases such as PlayAnimationPhase, NotifyMusicEventPhase, ReadRssiPhase and GetWorkoutSessionPhase each send exactly one request, yet each extends the generic BasePhase directly. The shared one-request behaviour should live in a single common base, so that these phases share that behaviour and do not each handle it alone.

Today PlayAnimationPhase extends BasePhase and builds its resourceTypes by combining super.getRequiredResources() with DEVICE_CONFIG. Its siblings follow the same pattern: NotifyMusicEventPhase adds ASYNC, GetWorkoutSessionPhase adds DEVICE_CONFIG, and ReadRssiPhase keeps the last RSSI it read. The single-request pattern is probably repeated in each of them. I am moving all of these onto SingleRequestPhase from com.solrerio.blesdk.device.logic.phase rather than adding another helper inside BasePhase. That way the one-request lifecycle lives in one place, and phases that send several requests stay untouched.

Because SingleRequestPhase exposes onRequestExecuted as public, the overrides in ReadRssiPhase and GetWorkoutSessionPhase have to widen from protected to public. PlayAnimationPhase still uses super.getRequiredResources() in its field initializer. A test should confirm that its required resources still include DEVICE_CONFIG on top of whatever the new parent returns, and that the phase still runs its request exactly once.